Two branches of the click dispatcher, cases 19 and 15, each declare a local that is set and never read. In case 19 it copies TabletHomeLayout.ATTRS and in case 15 it holds SearchItemAdapter.ItemViewHolder.DEFAULT_GENERATION. These dead locals add noise and tie the dispatcher to constants it does not use. They should go, with click behaviour unchanged.

In case 19 the dispatcher casts its two fields to a TabletHomeLayout and a Runnable. It reads TabletHomeLayout.ATTRS into a local named attrs and never uses it. It then checks closed, expanded and previewingSupplier. In case 15 it casts to SearchItemAdapter.ItemViewHolder and SearchItemClickListener. It reads DEFAULT_GENERATION into generation, which is never touched again, and goes on to x.outer and previewMode. Neither local feeds any condition or call. This looks like the same cleanup of dead references that runs through the surrounding work.

I will delete both declarations and leave the casts and checks as they are. If these are plain static field reads, removing them changes nothing at runtime. Whether an access could ever trigger class initialisation with side effects still needs a look. I also need to check whether these were the last references to ATTRS and DEFAULT_GENERATION. If so, those constants may become removable in their own classes, but that can be decided separately. A test should pin down that a case 19 click runs the Runnable only when the layout is open and expanded and no preview shows. It should also pin down that case 15 behaves the same in and out of previewMode.